The account screens and several other composable files refer to the same shared helpers under different names. The Compose UI node companion, the remembered composable-lambda helper and the icon composable each appear under a different alias depending on the file. This makes the screens hard to read, hard to search and easy to get wrong when a helper is moved. Every screen should refer to each helper by one consistent name, with the framework's own node companion used where it applies. Rendering and behaviour must stay exactly as they are today.

Each layout node in this file is emitted by hand. The code reads the composite key hash, the current composition local map and the materialized modifier, then touches a node companion through a `getClass()` call. After that it starts a reusable node, creates it only while inserting, applies the setters and ends the node. Here the companion is reached as `UiNodes.companion`. The sibling files reach the same thing as `UiNodeFactory.COMPANION`, `ComposeNode.companion` and `ow.c`. All of these point at the Compose UI node companion, so I am replacing every one of them with `androidx.compose.ui.node.ComposeUiNode.Companion` and adding that import. The `getClass()` call only forces the companion to be loaded and its result is ignored, so naming the real framework type does not change what runs. It also lets anyone reading the file map it directly onto the documented Compose node-emission steps.

The second inconsistency is the lambda helper. In the delete-confirmation dialog and the coin-result dialog, content lambdas are built through `ComposableLambdas.remember`. Another file uses `l54.b` for the same keyed, remembered composable lambda. A bare `remember` is also confusing beside the composer's own remembered-value calls nearby. I am settling on `ComposableLambdas.rememberLambda` everywhere and keeping the integer keys as they are. Those keys identify the lambda groups, so changing them would reset remembered lambda state. The `Dialogs.alert` arguments and the two trailing flag ints for both dialogs stay unchanged.

The third is the icon composable. This file calls `IconViews.icon` in the row helper. The settings card calls the same function as `ProgressKt.render`, which suggests a progress indicator when it actually draws a tinted icon. I am settling on `Icons.icon`. The change bits passed with it stay as they are, `dirty & 14 | 432` here, so skipping behaviour does not shift. Only the callee's name changes. The parameter order of icon, description, modifier, tint, composer, changed bits and defaults mask must match on the renamed function, or the bits would land on the wrong parameters.

I considered leaving each file's aliases alone and only adding comments. That would keep the real problem: a search for uses of the icon helper or the node companion would still miss most call sites. Renaming to one name per helper is mechanical and leaves the group structure untouched. The start/end pairing of reusable nodes and replace groups is the part that breaks silently when disturbed, and the comments in the file already warn about it. I am not reordering any of those calls.

Other things also need to change. The helper owners themselves have to expose the new names with the same signatures. I still need to check that no remaining caller uses the old `remember` or `IconViews` names, and whether the old aliases should be removed outright. Removing them is better, so that new code cannot drift back. The other composable files in the same pass get the same treatment, including the capture panel's box-with-constraints, lazy row and settings-card helpers. Every file that now refers to the node companion needs the `ComposeUiNode` import.

For verification, the build compiling cleanly is the first check. Beyond that, a UI test should confirm three things. Opening and confirming the delete dialog still triggers the delete flow and hides the dialog. The coin-result dialog still tells a success with coins apart from a message-only result. The row icons still take the error or normal tint as before. A recomposition test toggling the dialogs would catch any accidental group imbalance.